The settings switch listener no longer matches the names the rest of the code uses for its views and option arrays. When the prayer-time auto-settings switch is turned on, it fills in the Asr choice, the manual corrections, and the verified-method text and name. The Islamic date auto switch shows or hides the date offsets list. Both reach views and fields under names that do not line up with what the fragments and their bindings provide. The listener should use those real names, so the project builds and both switches update the intended views.

When the prayer-times auto switch in `SettingsSwitchListener` is turned on, it fills the fragment's views from settings. The method name goes into `calculation`, the Asr option into `asr`, and the high-latitude choice into `latitude`. A comma-joined corrections string goes into a corrections view, the daylight option into `daylight`, and the verified-method sentence and bare method name into two info views. Then it calls `updateVerifiedState`. The Islamic date branch casts a binding field to `RecyclerView` and hides it when the switch is on or shows it when off. The trouble is that some of these references use names that probably don't exist on the fragments or bindings as they stand: `asarOptions`, `tvManualCorrections`, `tvVerifiedMethod`, `tvMethodName` and `rvDateOffsets`. The names the rest of the code most likely uses are `asrOptions`, `correction`, `tvInfo`, `tvInfo1` and `rvDate`.

I could rename the fields in the fragments and binding classes to the more descriptive names instead. That would mean changing every other caller and the layout-derived binding fields too, just to fit one listener. The listener is the thing that is out of step, so I'll point it at the existing names. `tvInfo` and `tvInfo1` say less than the old names did, so I need to map them carefully. The full "verified method" sentence from `R.string.prayer_times_verified_method` goes into `tvInfo`, and the bare `getCalMethodName()` goes into `tvInfo1`. I should check the layout to confirm that pairing before relying on it. The same check applies to `correction` and `rvDate`. The cast on `rvDate` should still hold, but it's worth a glance to make sure that field really wraps the offsets list.

The logic itself stays as it is. The stored indices still go straight into `asrOptions`, `latitudeOptions` and `dayLightOptions`. The corrections loop and `RecyclerViewUtils.trimTrailing(1, 0, ...)` still strip the final comma, so 0,2,0,0,-1,0 shows as "0,2,0,0,-1,0". The manual branch of the date switch still shows the list and clears the auto flag. I'm only fixing references here, and I won't fold behaviour changes into them. Other places that reach into these fragments probably need the same renames, so I'll search the project for the old identifiers.

A test should turn the prayer-time switch on with known settings. It should check that `asr` shows the `asrOptions` entry for the stored index, that `correction` holds the trimmed string, and that `tvInfo` and `tvInfo1` show the sentence and the method name respectively. For the date fragment, it should check that `rvDate` becomes GONE when the switch is on and VISIBLE when it is off.